The Bluetooth LE scan for BBPOS card readers never finds any device, so no reader shows up to pair with. The scan filter's service UUID string is wrong. Scanning should match readers that advertise the 0xFFA0 service, so users can connect to their reader.

In BbposDeviceControllerImpl, the scan builds a ScanFilter with a service UUID parsed by ParcelUuid.fromString from "0000-FFA00000-1000-8000-00805F9B34FB". The hyphen sits in the wrong place. A 16-bit Bluetooth service UUID expands against the base UUID as 0000XXXX-0000-1000-8000-00805F9B34FB, so 0xFFA0 has to read "0000FFA0-0000-1000-8000-00805F9B34FB". With the string as it is now, parsing probably either throws or produces a UUID no reader advertises. Either way the callback never sees a device, and the name-prefix check behind it never gets to run.

I am fixing only the literal and keeping the rest as it is: the filter by service UUID, the name-prefix narrowing, and scan mode 2 (low latency). A test should build the filter and check that its service UUID equals the 16-bit 0xFFA0 expanded against the base UUID. It should also confirm that a scan result advertising that service gets through to the prefix check.